The ProtoAdapter methods in our generated message classes use parameter and local names derived from their types. In this class's adapter, for example, they are dokiCardBaseInfo, protoWriter, protoReader, beginMessage, nextTag, peekFieldEncoding and newBuilder, and each class spells them differently. The same adapter logic therefore reads differently from class to class, and that makes review and comparison tedious. The adapters should use one neutral naming convention across encodedSize, encode, decode and redact. Behaviour and wire format must not change at all.

The adapter in DokiCardBaseInfo has four methods. encodedSize adds the repeated ImageInfo size for tag 1, the UserInfo size for tag 2 when user_info is non-null, and the unknown-field bytes. encode writes those same pieces in that order. decode loops over tags until it gets -1. Tag 1 appends to image_list, tag 2 sets user_info, and anything else goes into the unknown fields using the peeked field encoding. redact copies the message into a builder, redacts the list elements and user_info, clears the unknown fields and builds.

The logic is fine. The names are the problem. The message parameter is named after the type, as dokiCardBaseInfo, and the locals are named after the calls that produce them: beginMessage, nextTag, peekFieldEncoding, newBuilder. Every generated class ends up with its own spelling of the same structure. Putting two adapters side by side, like this one and GetEnvListResponse or BlockList, turns into a diff full of noise. A name like beginMessage for the value returned by beginMessage() also says nothing about what that value is for, which is to be passed back to endMessage.

I'll use one short vocabulary everywhere. The message parameter becomes value, the ProtoWriter becomes writer and the ProtoReader becomes reader. The long from beginMessage becomes token, the current tag becomes tag, the peeked encoding becomes fieldEncoding, and the builder in redact becomes builder. I could rename only the parameters, but the locals are where most of the inconsistency sits. I could also restructure the decode loop, for example inverting the `tag != 2` branch into a more natural order. I'm not doing that: it changes control flow, and a pure rename is easy to verify by eye. The existing comments stay as they are, because they describe behaviour that doesn't change.

Two name clashes need checking. In decode there is already a local called builder, created with new Builder(), and it stays. In redact, the renamed local becomes builder, which doesn't clash with anything in that method. The name value doesn't shadow any field the methods read. Every field access goes through the parameter explicitly, as in value.image_list, value.user_info and value.unknownFields(). This rename is done by hand rather than by the generator, so I'll check each method compiles and that no old name is left behind, for example a stray protoReader in one decode branch.

The same rename applies to the sibling adapters being touched alongside this one: GetEnvListResponse, InnerAdPullRefreshEventList, BlockList and probably others. Their method order differs; some put decode first and others encodedSize first. I'll leave that order as it is so the change stays a rename. BlockList keeps its protoAdapter local for Block.ADAPTER, because that name isn't part of this scheme.

Tests should show that nothing observable moved. For DokiCardBaseInfo, a message with two images, a user_info and an unknown tag should encode to the same bytes as before. encodedSize should equal the length of those bytes. Decoding should return an equal message with image_list in wire order and the unknown field kept. Redaction should drop the unknown fields and redact the nested values. One edge case to pin down is a null user_info, where tag 2 must be neither sized nor written. Another is an empty image_list, which should contribute zero bytes.